The explanatory comment in the Apply button handler of the settings window has overlong lines that run past the project's line-length limit. They should be rewrapped to fit, with the wording and the code's behaviour left unchanged, so the file stays readable and consistent.

The action listener on btnApply carries a two-line comment. It explains that a blank or non-integer field throws NumberFormatException before any setting changes, that the exception is caught and the window stays open, and that ranges are not checked, so negatives are accepted. Both comment lines are long enough that they probably exceed the width the rest of the project wraps at. I am reflowing that same text across three shorter lines. I keep the wording as it is, because it still describes the parsing of txtMin, txtSec, txtAtoshi, txtDiff and txtMax accurately.

The parse lines that follow are also long. I am leaving them alone because this task covers only the comment, and reformatting them would mix a code-style change into a comment-only edit. Nothing runs differently, so no test needs to change. Building once should be enough to confirm the comment is still well formed.